BleGattService has some leftover clutter. The constructor declares a local vendor variable set to ANDROID that is never used. getCharacteristics() declares its list as null and only assigns it on the next line. Clean these up so the class reads clearly, with no change in behaviour.

In the constructor, a local BleService.BleVendor named vendor is set to ANDROID and then never read. All the constructor really does is store the BluetoothGattService and call init(). The local is probably a leftover from vendor-specific branching that no longer exists. Removing it changes nothing, except that the constructor probably no longer references BleService.BleVendor. It is worth checking whether an import becomes unused in the part of the file I'm not changing. Since the reference is qualified, it probably doesn't need one.

In getCharacteristics(), the list is first set to null and then assigned from service.getCharacteristics(). I'll fold that into a single declaration. The loop that wraps each BluetoothGattCharacteristic in a BleCharacteristic stays as it is, as does its behaviour when the list is empty or when service is null. This is a pure cleanup, so no new test is needed. Any existing test that checks the wrapped characteristics come back in order should still pass.